Search result post images crash when a post's aspect ratio string has a part that is not a whole number, such as "1.5:1". Such values should show the image at the default size instead of crashing, just as malformed ratios like "16:" or "0:9" already do.

The view holder splits the ratio string into `horizontal` and `vertical` and guards the custom aspect ratio with a check that both are non-empty and that `toInt()` on each is greater than zero. Empty or zero parts fall to the default path. A part like "1.5" or "abc" is different: `toInt()` throws a NumberFormatException inside the condition, before `toFloat()` is ever reached, so binding the item crashes. The existing comment even says so.

I want to keep the rule that both parts must be positive integers, so I am not switching the check to `toFloatOrNull`. That would change which ratios count as valid. Instead I use `toIntOrNull() ?: 0`, which turns an unparseable part into zero, and zero already fails the greater-than-zero test. The later `toFloat()` division only runs once both parts parse as positive ints, so it is still fine. I also update the comment. Tests should cover "4:3" (ratio applied), "16:", "0:9", "1.5:1" and "a:b" (default path, no exception).